Two problems show up in the VK wrapper. Requesting the status permission (bit 10 of the permission mask) grants stats access instead, and a mask with bits 10 and 20 both set lists the stats scope twice. Separately, when an API call fails with anything other than a VK execution error, the caller gets an empty string as if the call succeeded. Bit 10 should map to status, and every failure should reach the failure path so callers can react.

The mask-to-scope conversion adds VKScope.STATS for both bit 10 and bit 20. There is even a comment admitting that a mask with both bits holds STATS twice. Bit 10 is the status permission, so I'll map it to VKScope.STATUS. Bit 20 stays STATS. That fixes the wrong grant and the duplicate together, and the stale comment goes. A test should check three masks: bit 10 alone gives only STATUS, bit 20 alone gives only STATS, and both bits give each scope exactly once.

In the method call wrapper, VKApiExecutionException is already rethrown. The generic catch, though, logs the error and falls through to return "". That looks like a successful empty response. I'll keep the log call and then throw a VKApiException built from the exception's string, so the failure reaches fail like other VK errors. The trailing return "" then becomes unreachable and goes away.

I'm choosing not to return null or some sentinel, because that would still need checks at every caller. Wrapping the error keeps one failure path. I'll update the comment to match. I also need to check that the enclosing method's signature allows VKApiException and that the caller's fail path handles it. A test should force a non-VK exception and assert that fail fires and no empty-string success is delivered.